Several database helpers in the Utility object are opened and never closed: clearing cached images, clearing both oshimen tables, and reading the OG last year. Those connections should be released once the work is finished, so that open handles do not pile up and later opens, including schema upgrades, stay clean.

Today the image-cache cleanup gets a readable database from dbHelper, runs deleteAll on ImageGetDao, and leaves the helper open. The oshimen cleanup does the same with bodbh and iodbh after bog.deleteAll and iog.deleteAll. getOGLastYear goes through initMDDB, which probably opens a ServerDBHelper that nothing ever closes. The likely result is leaked connections, which are easy to miss on a device but can clash with later opens and upgrades. In the two cleanup paths I add close calls right after the deletes. For the oshimen pair I close both helpers only after both tables are cleared, because closing one early could affect the other's delete.

For getOGLastYear I do not change initMDDB, since other callers may need its helper to stay open; that still needs a look. Instead I build a ServerDBHelper at dbVersion inside use, so it closes even if the read throws, and read oGLastYear from a MemberDataDao in that block. The value is a plain Int, so nothing escapes the closed database. A companion test in another file opens ServerDBHelper at version 1 and each other helper at version 1 and then 2, and checks that member_data has its rows after launch. It should confirm that the tables survive an upgrade once these helpers are closed properly.